PathwaysViewModel no longer compiles against the shared view-model base. The base's error hook now takes a BaseErrorType rather than a ViewModelEvent, so the override no longer matches. Its error logging call is broken, and the success state it publishes needs to use the loaded-pathways type. Pathways loading and error reporting should work again.

Today onError overrides a signature taking a ViewModelEvent named errorType. The shared AbstractViewModel's error hook has moved to a BaseErrorType parameter named typeOfError, the same migration other view models are going through, so this override no longer lines up. The body also calls Timber.a.a, which is not a usable Timber logging call. I am switching it to Timber.e with the exception's localized message, then delegating to super.onError with a null type as before. In the loading path I keep the existing model = it.response!! assignment and the hasError branch. I am changing only the success payload, from PathwaysUiData to PathwaysLoaded.

Beyond the import swap to BaseErrorType, I should check that PathwaysLoaded exists with a constructor taking the Pathway, and that every consumer matching on the old type is updated. A test should pin that a successful response sets UiState.Success wrapping the loaded model. It should also check that an error response yields UiState.Error with the repository's error.